The service layer has naming and readability problems. The singleton fields in ServiceManager and UserInfo are named after unrelated things ("market manager", "user info manager"). The request delay field is spelled "delayMillions" when it means milliseconds. The error codes for no network, no response and request exceptions are bare numbers (-2, -99, -1). This makes the code harder to read and easy to get wrong. The names should say what they mean, and every error code callers see should stay the same.

Today ServiceManager keeps its singleton in a static field called mMarketManager, and UserInfo keeps its in userInfoManager. Both are returned from a synchronized getInstance(). Param carries a delayMillions field, which doInBackground uses for Thread.sleep before the request. SendCpOrderIdRetry has its own delayMillions, set to 3000 and passed to sendEmptyMessageDelayed. The HttpTask sets error codes as literals. It uses -2 when onPreExecute finds no network, -99 when there is no response, and -1 when an exception is caught.

I am renaming both singleton fields to instance. They are private, so only getInstance() changes, and the synchronization stays as it is. delayMillions is public on Param, so I need to search the project for any other code that writes param.delayMillions. The field in SendCpOrderIdRetry and its comment get the same rename, so the spelling matches across the code. For the literals, I will use the named codes on BaseResponse rather than local constants in ServiceManager, because callers read those codes from the response. I still need to check that RETCODE_UNNCONNECT, RETCODE_NETWORK_EXCEPTION_NO_RESP and RETCODE_NETWORK_EXCEPTION exist. I also need to check that they equal -2, -99 and -1. If any value differs, listeners that compare against the old numbers would behave differently. The spelling of RETCODE_UNNCONNECT is unclear, but I will use it as it is declared.

A test should pin down three things. With the network off, the response error code is -2. A null response gives -99, and a thrown exception gives -1. It should also show that getInstance() returns the same object on every call for both classes.